Several screens open the menu by passing a bare integer to the MenuScreen constructor, such as 1 for the main menu and 2 for help. Nothing at the call site says which menu is meant, so readers must guess. Call sites should name the menu they want.

In CompanyScreen, both the homeCommand handler and the "Etusivulle" action open the front page by calling new MenuScreen(midlet, 1). The same literal 1 appears in ServiceSearchForm and in the search screen's back and exit paths. DialogScreen passes 2 to open what is probably the help menu. These numbers are magic values. A reader cannot tell from the call what 1 means, and a typo such as 2 for 1 would compile and quietly open the wrong menu. I will use constants on MenuScreen, MAIN_MANU in place of 1 and HELP_MANU in place of 2. The spelling "MANU" is unclear, but it has to match how the constants are declared on MenuScreen. I will not switch to an enum or separate factory methods, because that would change the constructor's signature and mean more churn than this cleanup needs.

In this file both homeCommand and "Etusivulle" take the main-menu constant. The other screens get the same replacement, so no literal menu index is left behind. I still need to confirm that MAIN_MANU and HELP_MANU are declared with the values 1 and 2 that the literals used. If they are, behaviour stays the same. A quick check should confirm that pressing home or choosing "Etusivulle" on the company screen still opens the main menu, and that the dialog screen still opens the help menu.